When a user opens an exercise's centre screen, the config selection always jumps to the first template in the list, even if they last played that exercise with a different config. Someone who trained on "3 x 3" Schulte tables yesterday has to reselect it every time because "5 x 5" sorts first. The centre should preselect the config the exercise was last played with and fall back to the first template when there is no prior result. Pressing Start should then launch the drill with that config.

Right now ExerciseCentreViewModel takes one snapshot of the templates from getConfigTemplatesFlowUseCase and emits Loaded with configTemplateIndex hard-coded to 0. Nothing looks at past results, so the last-used config is forgotten. The stored results already hold what I need. A CompositeResult row carries a configId and points at a ScoreResult, and that ScoreResult has the exercise and timeInMillis. So the newest result for the exercise tells me which config was used last.

I'll add a small use case that runs one query joining CompositeResult to ScoreResult, filtered by exercise, newest first, with s.id as a tiebreak, limited to one row. It returns an EntityId, or null when there is no result yet. The view model calls it right after loading the templates and picks indexOfFirst where the template's config equals that id. I want the mapping to the configId to happen at the data layer and not be worked out from the list order in the UI. The -1 case has to map back to 0. That covers no history, a config whose template has since been deleted, and an empty template list. Comparing the template's config against the returned id relies on EntityId equality, and I still need to check how that equality is defined. The Koin module needs a factory for the use case and has to pass it into the view model.

The launch-chain test should seed a second template "5 x 5" with order 2. It should also seed a ScoreResult plus a CompositeResult whose configId is 7, the "3 x 3" template. After Start, the test reads the MideLiaFragment's config_id argument and asserts it is 7. Checking only the fragment type would not catch a wrong config selection.